The spaces list redraws everything whenever any sector, space, assignment, reservation or consumption changes, because every change ends in a blanket "data changed" call to the view. The caches behind the list are also written on the main thread in some places and on the presenter's single-thread dispatcher in others. I want each change event to update the presenter's maps in one consistent place and to reach the view as a batch of concrete sector or space changes it can apply row by row. That should make updates smoother and keep the caches from being read and written from different threads.

Right now `AbstractSpacesPresenter` does its initial load on `observableDispatcher`: `mapSectorsSpacesAndUsers` and then `subscribeToChanges`. But every relay subscription in `subscribeToChanges` observes on the main thread and mutates `sectorMap`, `spaceMap`, `assignmentMap`, `reservationMap` and `consumptionMap` there, then calls `mvpView?.notifyDataChanged()`. So the same maps are touched from two threads. The view also only learns "something changed" and has to rebind the whole list. The refresh that runs on `observableDispatcher` does the same thing through `notifyDataChanged`.

I want each relay handled by its own consumer object rather than an inline lambda. There is one each for sectors, spaces, assignments, reservations and consumptions, plus one for the initial sectors/spaces/users triple and one for the future-assignment timer. Each consumer takes the presenter and updates the maps on `observableDispatcher`, then hands the view one batch of sector or space changes per event. The assignment-level transformer and the space-details presenter are getting the same treatment, which is why the space-details presenter's fields are widening to `internal` and the transformer's maps are becoming `var`. These consumers live outside the class, so the presenter state they touch needs the same visibility, and that still needs checking. Keeping the logic as an inline lambda that hops to the dispatcher would also work. Named consumers keep this class smaller and match the direction the neighbouring classes are taking.

The space consumer has to keep the current filter exactly. Only spaces where `isCleanupVisibleToUser(spacesType, isWorkAllocation)` holds go into `spaceMap`, and when `filterSpacesMy` is set they must also satisfy `isCleanupAssignedToUser(spacesType, filterUserId)`. The assignment consumer must still call `handleFutureAssignmentUpdateUI` for every changed assignment so its timer is rescheduled. The timer body becomes its own task, and it must still remove the entry from `handlerDisposableList` before calling `updateAssignment`, so the map holds only pending timers. The refresh path no longer calls `notifyDataChanged`. Instead, on the dispatcher, it builds a `ChangedObjectReference` with `ChangeType.ITEM_UPDATED` for every cached space and passes the list to `batchSpaceChanges` on the main context. An empty `spaceMap` still sends an empty batch, which the view has to tolerate. The view-side handling of `batchSpaceChanges` needs a look.

A few API edges shift. `getSpace` now hands `onComplete` a non-null `Space`. For an unknown id it returns from the launched block, so the callback never runs, and callers that waited for a null need reviewing. `getReservationList` renames its `filter` parameter to `predicate`, which avoids reusing the name of the collection `filter` it is used inside. The list is still built before switching dispatchers, so the callback gets a snapshot. When building spaces, I set reservations, assignments and consumptions through setter calls. The model probably exposes these as methods now, which needs checking in `Space`. Each space still gets only the reservations whose `id_space` matches it, plus the full assignment and consumption lists.

Ordering still matters. Change notifications must only start after `showSectorsAndSpaces` has been called, so the initial consumer must map first and subscribe second. When no view is attached, nothing is shown and nothing is kept for a later view. That stays as it is, and I'm only writing it down. Error handling stays the same. Sector, space and assignment streams still route errors to `showError`, and the space stream still logs. The reservation and consumption subscriptions still have no error handler.

Tests should cover several things. A sector or assignment change should update the right map and produce a batch for the view. The space filter should respect both `isCleanupVisibleToUser` and the `filterSpacesMy` assignment check. An assignment change should schedule its timer, and when the timer fires the entry should leave `handlerDisposableList`. A refresh should emit one `ITEM_UPDATED` per cached space, and an empty list when the cache is empty. `getSpace` with an unknown id should never invoke the callback. `getReservationList` with a null predicate should return every reservation.